The passenger validation helpers in PassengerUtils no longer build. They still call the old entry points of the passenger form factory and of the validation-rule builder, and those entry points now go by other names. The helpers should compile again against the current form API. Checking one passenger type or a whole list should give the same pass/fail results and error messages as before.

Right now the single-type check gets its rules from ValidationRules.getRules(type) and its kind from PassengerFormFactory.createKind(type). The list check loops over PassengerFormFactory.createKinds(type, list). For each kind it casts to TicketFullRule and calls ValidationRules.getRulesForKind. The form package now exposes these as buildGroupsForFlags, create, createAll and buildGroupsFromOptions. The old calls no longer resolve, which is what breaks the build. I could add deprecated aliases under the old names, but that leaves two names for one operation. Pointing the callers at the current names is cleaner. I am assuming the renamed methods behave like the old ones. That still needs a look, because "buildGroupsForFlags" hints at a flags-style meaning for type.

The ASMUtils dispatch at the top of each method stays as it is. Everything after building the values stays too: buildValues, error collection and the result. The cast to TicketFullRule is unchanged, and it still throws if createAll returns a kind of any other type. I'll update the comment so it names createAll. Other files in the module already have their own changes, such as importing ctrip.android.hotel.order.R and switching PassengerListActivity to addPassengers. A test should cover both helpers, for a valid and an invalid model. It should pin the boolean result and the collected error messages.